When a user posts a comment without picking a profile picture, the fallback image written to small_img.PNG is the large bundled picture. The comment should show the small default picture instead, at the dimensions of that smaller resource.

Every time Fbthrdpage is created, it decodes R.drawable.image_large into a Bitmap. It then writes that bitmap to small_img.PNG in the app's files directory and keeps the file as thumbFile, so a comment saved without a picked picture still has an image path. The file name describes a small picture, but the resource is the large one. That is the only source of the mismatch. The right fix is to decode R.drawable.image_small instead. I would rather not scale the large bitmap down in code, because the project already ships a small default resource. The write path and file name stay as they are, so anything that reads small_img.PNG keeps working.

When a picture is picked, the file is probably replaced or bypassed, so that path is unaffected. Still, whatever reads thumbFile later needs a look to confirm that. The accompanying comment should describe the small default. A test should post text with no picture and assert that the iv1 drawable's bitmap height equals the decoded image_small height. The test class also needs the BitmapFactory import.